The string-building helper used across the app lives in a class whose name suggests it extracts app versions. Its Javadoc only says "String building helpers". The misleading name makes call sites such as thread-name prefixes hard to read. It should have a name that says what it does, and every caller should use it.

In ThreadPools, the thread factory builds namePrefix by calling AppVersionExtractor.startBuilder(threadNamePrefix), then appending the pool number and "-thread-". startBuilder just returns a new StringBuilder seeded with the given text. Nothing in it relates to app versions, so anyone reading this file would wonder what versions have to do with naming threads. The class itself only holds joinWithFragment and startBuilder. I'm renaming the class to StringBuilders in app.ui.handlers, which matches its documented purpose. I considered adding a separate correctly named class and keeping the old one as an alias, but that would leave two names for the same thing. A straight rename is cleaner.

In this file, only the import and the one call site change. The resulting prefix string stays identical, so thread names are unaffected. The other callers also need updating: IoUtils, the emoji adapters, BufferedHeader, SavePromptRunnable, the theme click listeners, and probably more. A compile is the main check. A quick test can assert that new threads still get names of the form prefix, then pool number, then "-thread-".